Several DAO types and the database accessors that return them have names that say nothing about what they hold. The DAO for work-from-home household records is called ProviderHolder3, and the one for offline yoga submissions is called BidiRunHelper. The accessors that hand out the outreach and relations DAOs have names like getApiCallbackHandler and getMultiRoleAdapter. Anyone reading the upload worker or the sync code has to trace each accessor to learn which table it touches. The names should state the data each DAO serves, so the offline upload paths can be read without guessing.

In the worker, the work-from-home upload branch calls database.getProviderHolder() and keeps the result as a ProviderHolder3. It then runs a UserScopedQuery with code 4 against that holder's database to load WFHHouseHolds rows. The yoga branch calls getBidiRunHelper(), types the result as BidiRunHelper, and runs a UserScopedQuery with code 9 to load YogaSubmitOffline rows. Neither name suggests households or yoga. The abstract database class has the same problem for getApiCallbackHandler, getMultiRoleAdapter and getCallbackDispatcher, which actually return OutreachSubmitDao, RelationsDao and OutreachDetailsDao.

I'm renaming the two DAO classes to WfhDaoHolder and YogaDaoHolder, and the accessors to getWfhDao, getYogaDao, getOutreachSubmitDao, getRelationsDao and getOutreachDetailsDao. That matches existing siblings such as getAssetDao and getOfflineDao. I considered leaving the class names alone and only renaming the local variables, which already read wfhDao and yogaDao. But the misleading names would then stay in the abstract database, the generated implementation and its type-converter map. The change has to cover all of those in one go: the import lines, the abstract declarations, the volatile fields and lazy getters in CorDB_Impl, the _typeConvertersMap entries, and every caller, including OfflineSyncTask. Any call site I miss will fail to compile, so I still need to check the rest of the project for the old names.

Behaviour should not change at all. The same query codes, the same blocking calls on the holder's database, and the same double-checked lazy creation stay in place. A test should confirm that each new accessor returns one cached instance across calls, and that the offline WFH and yoga uploads still read the rows for the current user.